The ring-edge distance used to stop the nearest-feature ring search is written out by hand, identically, in BrinePoolField, BlueHoleField, SeamountField, BasaltRidgeField and OceanTrenchField. Any fix or tweak has to be repeated five times, and the copies can drift apart. The calculation should have one shared definition that all five searches use.

In BrinePoolField the search loop works out edge as the smallest of four distances. Each is the distance from blockX or blockZ to the outer boundary of the square ring of cells at ring steps around (originX, originZ), scaled by CELL. Short of giving up after ring 16, the search only stops when ring > 0, at least limit pools were found, and that many lie within edge. The same nested Math.min expression appears in four sibling fields. Only the variable names differ: cx0/cz0 in BasaltRidgeField and ox/oz with x/z in OceanTrenchField. OceanRockMath already holds the shared helpers these fields use, such as mod, so a static method there taking point, origin cell, ring and cell size fits better than a per-class private copy.

The helper has to reproduce the expression exactly. That means the same operand order, int arithmetic, and argument order (x, z, originX, originZ, ring, cell), so no caller swaps axes. The ring > 0 guard and the squared-distance filter stay in the callers. A test should check ringEdge against the old formula, including negative coordinates and ring 0. It should also check that pool lookup results are unchanged for a fixed seed.